The scrollBy continuation class still relies on placeholder types: ContinuationBase, ScrollableTarget and ScrollExtensions. It should use the real Kotlin coroutine and Compose foundation scrolling APIs instead, so it compiles against those libraries and resumes the actual scrollBy extension correctly.

Today ScrollByContinuation extends ContinuationBase, keeps its saved state in a ScrollableTarget field, and its invokeSuspend sets the sign bit of label and calls ScrollExtensions.scrollBy with a null target, 0.0F and itself. That sign bit is what marks a resumption, so scrollBy picks up from the saved label and state instead of starting over. The trouble is the three names: none of them is the real library type. The coroutine machinery expects a ContinuationImpl subclass, the scrollable receiver is Compose's ScrollableState, and scrollBy lives on ScrollExtensionsKt, which is probably where the Kotlin file facade puts it.

I'm swapping in those three library types and importing them, and leaving the resumption logic alone. I'm not adding an adapter around the old names, because the other files in this same migration take the same route: Mutex, MutatePriority, Density and Modifier.Element.DefaultImpls all replace placeholders directly. The constructor still passes the continuation to super, and the DebugMetadata annotation stays. Anything else that reads the state field will need a look once its type becomes ScrollableState. A test should check that resuming calls ScrollExtensionsKt.scrollBy with the label's sign bit set, so scrollBy continues from the saved state instead of restarting.